Calls on the geofence manager crash with a null pointer whenever the geofence service is not connected yet or has dropped. This hits the settings calls, the find-fence queries, the grid lookups and testPrint. Callers should get the usual "nothing" answer instead: false, 0, null, or an empty result. Releasing the manager should also always let go of its service binding, even when unregistering the callback fails. Separately, the cleanup that drops uninstalled packages from the version database only ever looks at one package. Every stale entry should be removed.

Most of the public methods below the fence add/remove calls go straight to mService. That field is only filled in once the service connects. setUserAccuracy, setBasementFixUse, setIntervalFixUse, getGeoFenceStatus, getGeoFenceLocationInfo, setGoogleClient, setHPSClientOption, getGridId, getApListByGridId and testPrint only catch RemoteException. So if a client calls them right after initialize, or after a disconnect, they throw a NullPointerException. findFenceByManagerId and findFenceByTag have the same problem, and they deliberately skip abortIfNotAvailable and let RemoteException through.

I'll put a null check on mService at the top of each of these and return the value the method already uses as its fallback. The booleans return false. getGeoFenceLocationInfo returns its preallocated 4-element array of nulls. The grid lookups return null, the find calls return 0, and testPrint just returns. I could route them through abortIfNotAvailable instead, but that throws GeoFenceException, which these methods don't declare, so callers would break. A plain early return keeps every signature and every documented fallback. The find methods keep letting RemoteException through; they just don't touch a missing binder. I'll add the new behaviour to the doc comments.

In release, the unbind sits inside the mService != null block, after unregisterCallback. If unregistering throws, the catch skips the unbind and the connection leaks. I'll move the unbind after the try/catch, still guarded by mConnection != null, so it runs no matter how unregistering goes. The doc comment says that with no service bound, release only marks the status. I still need to check the earlier part of release, to confirm how that path interacts with the unbind now sitting outside the mService check. AgentManager gets the same treatment in parallel. There, a flag records that bindService was called, so unbinding doesn't hinge on a connection having arrived.

removeNotExistedPkgFromSqlDB loops countDB_fromV() times. Each time it asks for selectVersionByGreatest and the app id for that version. Nothing is deleted inside the loop, so every pass returns the same greatest row. Only one package is ever checked, and it can be added to RemovedPkgList several times. I'll run q_select_version_all through mVersion.rawQuery and walk the cursor. I'll read the app id with getString(1). I still need to confirm that column 1 of that query really is the app id. The cursor gets closed after the scan. Deletion stays in a second loop so the rows being read don't change mid-scan, and I'll reword the comment, since it no longer has anything to do with countDB_fromV.

Other pieces change alongside this. VersionDB's insert now uses try-with-resources for its SQLiteStatement so the statement gets closed. Database's create-failure branch only closes mVersion if the helper actually returned one. The AgentManager forwarding methods get the same null guards as here.

For tests, GeoFenceManagerTest should assert that setUserAccuracy returns false after initialize but before the simulated connection delay, and doesn't throw. AgentManagerTest should check that calls before the agent connects answer false. DatabaseTest should cover a create failure where no handle was produced, and make sure no file is left behind. A test with two or more uninstalled packages in the version table would pin the cleanup fix: all of them should go, not just the one with the greatest version.